When a custom sticker pack reaches 30 stickers, the add cell at the end of the grid is hidden. Deleting a sticker does not bring it back, so the user cannot add a replacement. The add cell should reappear once the pack drops below 30.

In the adapter's bind path for `AddItemViewHolder`, I set `parentLayout` to `View.GONE` when `stickers.size() > 29`. Nothing ever sets it back. RecyclerView rebinds the same view holder, so after a delete rebinds the add cell, the visibility stays at GONE. The cell stays hidden even at 29 stickers. The fix is an else branch that sets `View.VISIBLE` whenever the count is 29 or fewer. Binding code that toggles visibility has to set both states, because the holder keeps whatever the last bind left. I'll keep the existing `> 29` threshold and the click listener as they are, and update the comment to say the cell shows again below the cap.

The test should fill a pack to 30 and delete the sticker at row 29. It should then fetch the add holder at row 29 and check that `parentLayout` is VISIBLE.